The composable route for the mobile number screen calls the Compose composer through opaque short method names (w and L) that say nothing about what they do. Group starts and ends are hard to spot, and so is whether they pair up. The calls should use the composer's descriptive API names, matching the other composables in the project, so the grouping can be read and checked when editing.

In MobileNumberComposableRoute, after checkComposableArguments, the code opens a group with composer.w(1632895520). It looks up the ViewModelOwner and resolves the creation extras, falling back to CreationExtras.Empty.INSTANCE when the owner has none. It gets the application factory, then opens a second group with w(1729797275) around the ViewModelProvidersKt.viewModel call. Two L() calls close both groups. Going by the neighbouring screens, w starts a replaceable group and L ends one. They are the same calls the other composables are moving to startReplaceableGroup and endReplaceableGroup, with m becoming consume and j/G becoming getSkipping/skipToGroupEnd. The cryptic names are the only problem. I rename to the descriptive equivalents in place rather than restructure the grouping, so the group keys, the nesting, and the call order all stay as they are.

Two starts must still be matched by two ends, with the inner end coming first. A rename keeps that pairing intact, so recomposition behaviour should not change. The other composer uses in these lines pass it as an argument, to getCurrent, rememberApplicationViewModelFactory, viewModel and collectAsState. A test should check that the route still builds a PhoneInputViewModel and collects its state across recompositions without group-imbalance errors.